The person center screen has three robustness problems. It crashes when the task list response is null, because the error path shows a toast built from that null response. Picking an avatar fails when the selected media returns a plain file path rather than a content Uri. The stream opened to read that image is never closed. There is also a concern that fragments from this activity stay in the shared fragment stack after it is destroyed. The screen should handle these cases without crashing or leaking.

In showTaskList the check is "taskList == null || code != 0", but the branch then calls taskList.getBody().getInfo() without a further check. A null taskList therefore throws a NullPointerException in the very branch meant to handle failure. I'll keep the same condition and only show the toast when taskList is not null. A null response then quietly does nothing instead of crashing. A test should call showTaskList(null) and expect no exception.

For the avatar, imagePath comes from selectedMedia.get(0).getPath(), which is probably a filesystem path with no scheme. Uri.parse on such a path yields a scheme-less Uri, and openInputStream cannot open it. I won't force a single form on imagePath. Instead, when Uri.parse(imagePath).getScheme() is empty I wrap it with Uri.fromFile(new File(imagePath)), and otherwise I keep the parsed Uri. That way content Uris still work. The old code also never closed the stream, so I'm moving it into try-with-resources. Its close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The comment needs rewording to match. imagePath is still passed to FileUtils2.saveBitmap unchanged. The FileNotFoundException import probably becomes unused there, but other code in the file may still need it, so that needs a look. Tests should cover a plain path, a content Uri, and a missing file. The missing file should only print a stack trace before the refresh message is posted.

In onDestroy, fragmentStack probably holds references to fragments this activity hosted. I'll remove everything returned by getSupportFragmentManager().getFragments() before super.onDestroy(), while the manager is still intact. That keeps the stack from pointing at dead fragments.